The AudioSavedActivity view binding looks up its title TextView using an id from the butterknife library's R class. It should use the app's own R class, like every other field in the binding. This keeps the lookup resolving the app layout's title view and makes the bindings consistent.

In AudioSavedActivity_ViewBinding, every field is looked up through Utils.findRequiredViewAsType or findRequiredView with ids from the app's R class: toolbar, image, tv_size, iv_playPause. The exception is activity.title, which passes butterknife.R.id.title. That id belongs to the library's resource class, not the app's. Whether it matches the app's R.id.title at runtime depends on how resources are merged, so the safest move is to point it at the app R that this file already uses for its other lookups. Other adapter bindings already reference R.id.title this way.

The fix is just swapping the id reference. The field name string and the TextView type stay as they are. Once that is done, the butterknife.R qualifier may no longer be referenced in this file, but that still needs a check. A test should inflate the activity's layout, run the binding, and assert that title resolves to the view whose id is R.id.title and is a TextView, with no missing-view exception.